The export and schedule test fixtures each carry their own copies of the same host plumbing: starting a fresh process, writing a local calendar as its sync adapter, letting time pass on the looper, finding and clicking dialogs, reading a dialog's message, and handing out local-storage documents the way the system file picker does. The copies have already drifted apart, for example in which calendar columns get written. I want one shared place for this host behaviour, so that each fixture holds only what is specific to its runs and a fix to the plumbing applies to every suite at once.

Right now ExportFixture is mostly thin wrappers and copies. newProcess only calls Host.setUp, asSyncAdapter only forwards to Host.asSyncAdapter, and idleUntil only forwards to Host.runUntil. idle is idleUntil with a condition that is always false. The rest are real copies: shownDialog walks ShadowDialog.getShownDialogs and searches each dialog's dumped decor view for the given texts, awaitDialog waits up to 30 seconds and fails with a dump of every showing dialog, click presses an AlertDialog button (appcompat or framework) and then idles 300 ms, message reads android.R.id.message, and localDocument registers input and output stream suppliers on the shadow content resolver for an external-storage document Uri. ScheduleFixture holds its own newProcess, asSyncAdapter, addCalendar and a localDocument of its own.

The two addCalendar copies show the drift. The export one sets a colour and the Europe/Berlin time zone. The schedule one sets CAL_ACCESS_OWNER and UTC but no colour. Neither difference looks deliberate. I'll give Host one addCalendar that takes the name and a time zone and writes the union of the columns: name, display name, colour, owner account "local", owner access level, and the zone, all through asSyncAdapter. Each fixture's addCalendar then becomes a one-line call with its own zone. This means export calendars now get owner access and schedule calendars now get a colour. I still need to check that no assertion depends on either column being missing.

For time passing I'll keep Host.runUntil as the primitive and add a runFor that runs it with a condition that never holds. The fixture's idle was exactly that. Host already has idleFor, but it goes through Host's own idleUntil, not runUntil. I'm not sure the two behave the same with started services, so I won't swap one for the other. The dialog helpers move into Host as well. awaitDialog takes the timeout explicitly, so the export fixture keeps its 30-second wait as a one-line delegate. The failure message should still list what was showing, because that is the only clue when a dialog never comes up. click keeps its 300 ms pause afterwards, now through runFor, and it still handles both AlertDialog kinds. localDocument moves too, because the schedule fixture needs the same file-picker behaviour.

I'm not keeping the fixture-level forwarding wrappers. They only add a second name for the same call, and keeping them is how the drift started. Tests call Host.setUp, Host.runUntil and Host.runFor directly, and anything that used the fixtures' message, click or localDocument switches to the Host versions. That means every test class using these helpers needs a Host import. Some of them, like ExportJobTest, reach the fixture through a static wildcard import, so a dropped name will only show up as a compile error in the test class itself. I'll have to go through the further export and schedule tests, not just the two fixtures. Unused imports like Button, ShadowDialog, BooleanSupplier and DetachedProcessorService go away with the code.

What stays in each fixture is run-specific: adding events, reminders and attendees, reading event titles, starting StartActivity past the licence and About dialogs, and the expected processed-count line. The start sequence now uses Host.click and Host.runUntil with the same 10-second wait for the calendar fragment and default calendar.

The existing export and schedule suites are the check here. They should pass unchanged in what they assert. The ones that matter most are those that read calendars back, since the calendar columns now differ, and those that use local documents, since the stream suppliers now live in Host. A failed awaitDialog should still report the dialogs that were showing.